If a file preview (for example a statement PDF opened from the chat) is still open when its screen is recreated, as happens on rotation, the app does not recover cleanly. The preview should simply close and the user should carry on in the app, rather than the app failing or showing a broken, empty preview.

A `FilePreviewScreen` is built from a `Config` through `newInstance` and shown with `NavigationContainerScreen.showOnce` on the activity's `supportFragmentManager`. It probably ends up as a child fragment of the navigation container. On recreation the fragment manager tries to bring the preview back on its own. The preview probably depends on its `Config`, which likely does not survive that restore, so the restored instance has nothing valid to show. I could make the whole config survive and rebuild the preview. However, a preview is a transient view of a file, and the menu bottom sheet is being made to close on recreation too. Dismissing the preview when it comes back from saved state, without its config, matches that approach and avoids keeping file paths around in saved state. I still need to check how the container restores its children, so that closing the preview does not leave the container itself empty or broken.

The test should boot signed in and open a preview whose share file points at a backend media path. It then settles, recreates the activity and settles again. Finally it asserts that no `FilePreviewScreen` remains among the child fragments of the recreated activity's fragments. Reaching that assertion without an exception covers the "app goes on" part.